The VPN fragment's view does not come up correctly. When the fragment, activity or VPN service is torn down before the bound service finishes connecting, the binding is never released and a service connection leaks. The screen should show reliably, and every binding made should be released on destroy.

In onCreateView, VpnFragment inflates R.layout.vpn_fragment with the container as root and no attachToRoot argument. Since the container is non-null, the layout is attached right away, and the container is what gets returned, not the fragment's layout. The findViewById calls then search the container, and the framework probably fails when it attaches the returned view itself. Passing false leaves attaching to the fragment machinery. In onDestroy, unbindService runs only when mService != null. mService is probably set only in onServiceConnected and cleared on disconnect, but the binding exists as soon as bindService returns. Destroying before the callback arrives therefore skips the unbind and leaks the connection.

I make the unbind unconditional. The catch is that unbindService throws if nothing was bound, so I still need to check that bindService is always called on the path before destroy, probably in onCreate. InfoActivity and CharonVpnService follow the same pattern and get the same fix. A test should destroy each one before the connection completes and assert that no leaked ServiceConnection is reported. It should also assert that the fragment's status text view and action button are found in its own inflated layout.